The shortcuts section on the home screen has a header but no working action. Its action label is empty and tapping it does nothing, so users cannot get to editing their shortcuts from there. The header should show a localized "edit" action that opens shortcut editing.

Right now ShortcutGrid passes an empty string as the action and a no-op lambda as onAction to SectionHeader. The header therefore renders no usable action, and nothing reaches the caller. I want to pass a new localized string resource, home_shortcuts_edit, through str() as the action text, the same way home_shortcuts supplies the title. The tap should go to onEdit.

The shape of the fix follows from that. onEdit is already a parameter on ShortcutGrid, so the screen that hosts the grid decides where editing leads, and the grid does not navigate on its own. That means no call site of ShortcutGrid needs updating. The new string has to be added to the resource files for each supported locale. I should also check how SectionHeader treats an empty action, because other callers may still pass one. The row layout for the add tile and spacers is untouched. A UI test should confirm that the header shows the edit label and that tapping it calls onEdit exactly once, including when the grid has no items.